In arrancarInstProcesoComoServicio, the local variable that receives the value of startProcessInstanceAndReturnData has a name saying it is the process instance ID. It actually holds the whole start-process data result. The instance ID and the start data are both read from it afterwards. Anyone reading the method, or the trace line built from that variable, can easily assume it is a plain ID string. I want the variable named for what it really holds, so the method reads correctly. Behaviour, return values and exceptions must not change.

Right now the method declares idInstProcesoComoServicio as a QOWMCxStartProcessDataResult, initialised to null. It is assigned from instanciaAPI.startProcessInstanceAndReturnData only when an API instance exists, and the two exception branches translate functional errors into QOWMWebMethodsWrapperException. Afterwards a null check decides the path. If the value is non-null, the method writes a trace, builds a QOWMWebMethodsBeanInfoInstanciaProceso, and copies getInstanceID() and getStartData() into it. Otherwise it traces that the API returned no data and returns null. The name "id…" suggests a string identifier. The code, though, calls getInstanceID() on it, which shows it is a composite result. A reader could easily misjudge what the trace line appends or what the bean is filled from.

The fix is a rename within this one method. I'll call the variable apiResult, because it holds the API's raw return value and not the wrapper's own result. That also keeps it distinct from resultInstProcesoComoServicio, the bean the method returns. I considered a longer Spanish name in the style of the neighbouring identifiers, but it would sit too close to resultInstProcesoComoServicio and be easy to confuse. I won't rename the returned bean variable or change the method signature. Callers depend on the signature, and the bean's name already describes it well enough.

All uses sit inside this method: the declaration, the assignment in the try block, the null check, the StringBuffer append in the trace, and the two getter calls. Every one of them must switch to the new name, or the method won't compile. The argument order in the API call stays exactly as it is, since the nearby comment warns that swapping it could still compile. The trace still appends the result object itself, so its text comes from that object's toString, as the existing comment says. The rename doesn't change that. Whether the trace ought to print getInstanceID() instead is a separate question, and I'm not taking it up here.

A test should show that nothing observable changes. When the API returns a result, the returned bean must carry the same instance ID and start data. When the API returns null, or when there is no API instance, the method must return null. A functional exception must still become a QOWMWebMethodsWrapperException with the same code and description.